The state inquiry pipeline builds its flow by hand-wrapping a `StateInquiryFlow` object inside an ad-hoc `flow<ApiState>` builder before collecting. It should instead collect the repository's state inquiry flow directly, keeping mapped states in source order. The result is simpler code and less glue to maintain.

Right now `invoke` casts `useCase.repository` to `TelroNixRepository`, constructs a `StateInquiryFlow(repository)`, and then wraps it in `kotlinx.coroutines.flow.flow<ApiState> { flow.invoke(this) }` just to get something collectable. That wrapper only exists to adapt an invokable object into a cold `Flow`. The remote package now exposes `stateInquiryFlow` as an extension on the repository. It probably already returns a `Flow` of `ApiState`, so I can call `repository.stateInquiryFlow()` and collect it straight into `MappingCollector(collector, pipe)`. That means importing the lowercase `stateInquiryFlow` in place of the class import.

The cast stays as it is, so a non-`TelroNixRepository` still throws `ClassCastException`. Ordering should stay the same because mapping still happens per value inside `MappingCollector`. I still need to confirm that the extension's return type really is `Flow<ApiState>` and that it is cold, so that each collection starts a fresh inquiry the way the old builder did. A test should check that the states reach the collector mapped and in source order, and that a foreign repository type still fails with the cast exception.